The onboarding read helpers for the screen tours and the getting-started guide pass a null user id straight to the preference manager. Since nothing is ever written without a user, a read for an unknown user should plainly report "not seen yet" instead.

Right now `hasSeenTour` and `hasSeenGettingStarted` take a nullable `userId` and forward it unchanged to `OnboardingPreferenceManager`. The writes, `markTourSeen` and `markGettingStartedSeen`, already require a non-null id. So no stored value can ever belong to a null user, and a null read has only one correct answer: false. I want the wrappers to settle that themselves. They should call the manager only with a real id, which probably lets the manager's read methods take a non-null `String` like the writes do. Those signatures and any other callers still need a look.

I could make the manager handle null internally instead. Handling it here keeps the public contract the doc comment describes, where reads accept null and writes do not, and leaves the manager keyed strictly per user.

One edge case needs care. An empty string is not null, so a caller that passes `orEmpty()` would still reach the manager with a blank key. Callers that use `orEmpty()` are worth checking.

Tests should pin down two things. With a null id, both reads return false and never touch the manager. With a non-null id, both reads return the manager's stored result, for example true after a mark call for that same user.